The HeroBox tooltip has a public method named show2 for displaying a hero's stats and recruit cost. The name says nothing about what it does, which makes the call site in the recruit screen hard to read. It should get a descriptive name, with behaviour unchanged.

HeroBox is a FloatingBox that stays hidden until its public display method is called. That method takes a varargs array and builds the text with a StringBuffer: the name, then "等级" followed by the level, and so on. Its Javadoc says it needs at least ten values, with the copper cost at index 9, and that fewer throws ArrayIndexOutOfBoundsException. The name show2 reads like a numbered leftover and does not say it shows a hero. I'll rename it to showHero, which describes what it displays. I'm not adding a wrapper or keeping show2 as a deprecated alias, because the only caller I know of is ZhaomuScreen's aBox.show2(data[numall]), which I'll update. A project-wide search should still confirm nothing else calls show2.

The class comment says the box is "hidden until show2 is called", so it needs the new name too. The body and the ten-value contract stay exactly as they are. This is a pure rename. A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a test only needs to pin down that showHero with ten values still produces the same text as before.